On the volume up and volume down buttons, releasing the button moves the volume bar one more step without sending a code, so the bar ends up out of step with the TV. A quick second press can also leave the first press's repeat loop running next to the new one, which sends codes twice. Releasing should stop the repeat at once and add no step of its own, and each press should drive exactly one repeat loop. This way every bar step matches a code that was actually sent.

Today a press sets `fingerDown` and calls `vloumeUp()` or `vloumeDown()`. Each call builds a new `Timer` with a fixed-rate task. The task moves the seek bar first. Then it checks `fingerDown` and either transmits or stops. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and calls the same function again. That starts a fresh timer, and its first run moves the bar, finds the flag false and ends without sending. The original timer also lives on until its next tick, and that tick moves the bar too before it sees the flag. If the user presses again before that tick, `fingerDown` is true again, so the old timer does not stop and two loops run side by side.

I'll keep one `volumeTimer` reference on the class. Each vloume function cancels whatever is stored there before it stores its own timer, and release just cancels it instead of starting another timer. Up and down share `fingerDown`, so it makes sense for them to share the timer slot as well. A press on either button then ends any loop still running. I'll leave the task's own self-cancel branch in place as a fallback and reword the comment next to it. The same pattern is needed in the other remote screens that copy this listener.

One edge case remains: `cancel()` does not interrupt a run that has already started, so a tick racing the release can still finish. A test should hold and release a button and check that the number of bar steps equals the number of transmits. It should also press twice quickly and check that only one loop keeps sending.